When the app under test asks for a runtime permission, the helper that launches it and follows screen-to-screen navigation either stops early or fails, because it treats Android's permission request as one of the app's own screens. It should skip such system intents and keep following the app's real next screen.

Today the start-up loop idles the main looper for waitMillis and then takes just one intent from getNextStartedActivity. If that intent is null it returns the current activity; if not, it builds and sets up whatever the intent names. When an app requests a permission, the shadow probably records the system's permission request as a started activity. That intent is implicit, with no component, so classOf has nothing from the app to resolve. Also, only the first queued intent is looked at, so an app screen queued behind the permission request is never reached.

My plan is to drain every intent queued after each idle. Intents with a null getComponent count as Android's own screens and are dropped. Of the explicit ones, the last becomes the next screen. If none is left, the current activity is returned. I rely on getComponent rather than matching the permission action, so any host screen is skipped. A test should show that an app which asks for a permission and then opens a second screen ends on that second screen, and that an app which only asks for a permission ends on its launcher activity.